When the message list is opened or refreshed with no network connection, a "no network" toast appears, but a loading dialog shown by the hosting activity stays on screen and blocks the page. The offline path should close that dialog as well as the refresh spinner, so the user can keep reading the messages already in the list.

Right now loadData in SysalioMessageFragment checks NetUtil.CheckNetWork first. When it fails, it shows the no_network toast through messageActivity, sends MESSAGE_NO_NETWORK to the handler to stop the refresh spinner, and returns without sending a request. The activity's progress dialog is probably closed only when a request finishes. Offline, no request is ever made, so nothing closes it. The fix is to call messageActivity.dismissProgressBar() in that early-return branch, next to the toast. I'm not putting the dismissal in the handler's MESSAGE_NO_NETWORK case because the dialog belongs to the activity and the toast already goes through messageActivity right there. I'll also update the doc comment so it says both the spinner and the dialog are stopped.

I still need to check that dismissProgressBar is harmless when no dialog is showing, for example on a pull-to-refresh that never opened one. The online path stays as it is. A test should simulate no network and check three things: the toast is shown, the progress dialog is dismissed, and the adapter keeps the items it already had.